The generated message classes for the entry list and its entries are hard to read and review. Their locals have meaningless names such as i, i2, z, b, readTag and e2. A loop flag is kept as an int holding 0 or 1. Byte fields get redundant (byte) casts. Anyone tracing how entries are parsed, checked for initialization, or sized has to decode all of this in their head. The goal is code that reads clearly, with intent-revealing names and plain types, and behaviour that stays exactly the same: parsing, unknown-field handling, memoization and serialized size.

The EntryList parsing constructor works, but it is hard to follow. It loops while an int named i equals zero, sets i to 1 to stop, and tracks "the entries list has been made mutable" in bit 1 of another int named i2. Inside, it reads a tag into readTag and switches on it. On tag 10 it lazily creates an ArrayList the first time, and it hands anything unrecognised to parseUnknownField. The finally block wraps the list as unmodifiable only when that bit is set, then flushes codedOutput and stores the captured bytes as unknownFields. isInitialized reads the memo into b and compares it against (byte) -1 and (byte) 1. getSerializedSize reuses i as both the memo copy and the accumulator, with i2 as the loop index.

Nothing here is functionally wrong. The problem is purely legibility, so I want renames and type clean-ups that cannot change behaviour.

The loop flag becomes a boolean named done. That matches the stop-flag form Entry's constructor already uses, and it says the intent. i2 becomes mutableBits. I keep it as a bitmask rather than a boolean because that is the shape the code already uses, and a later repeated field would simply take bit 2. readTag becomes tag. The IOException catch variable can be e again: the earlier catch's e is scoped to its own clause, so there is no clash. The swallowed flush exception becomes ignored, to signal that dropping it is deliberate. In isInitialized the local becomes isInitialized, and the literal comparisons drop their casts. A byte compared with -1 or 1 is widened to int either way, so the results do not change. The assignments of 0, 1 and -1 to memoizedIsInitialized also compile without casts, because compound-free assignment of an int constant that fits in a byte narrows implicitly. In getSerializedSize the accumulator becomes size and the index becomes i.

A few edge cases must survive unchanged. A message with no entries must still keep Collections.emptyList(), because the list is only allocated inside the tag 10 branch behind the mutableBits check. On a parse failure the finally block still runs. The unfinished message attached to the exception still gets an unmodifiable list and whatever unknown fields were read. A parseUnknownField returning false still ends the loop. The memo sentinel -1 keeps its meaning for both fields. I am leaving the control flow and ordering untouched.

The same clean-up should apply to the sibling classes so the generated family reads consistently. In Entry that means its constructors' casts and its parse locals: z, readTag, readEnum, forNumber, readBytes. EntryBuilder's buildPartial bit-copying should become straightforward fromBits/toBits updates. Its mergeFrom locals value2 and value3 become payload and record. Its isInitialized loses the "? false : true", and its dead "if (false)" goes. EntryListBuilder's buildPartial has an unused local i that should be dropped.

Since this is meant to preserve behaviour, the tests should pin the existing contract rather than anything new. Round-tripping an EntryList with several entries should give equal entries and an identical serialized size. An empty message should parse to an empty, unmodifiable list. Unknown fields on an EntryList should come out byte-for-byte on re-serialization, and parsing a message that holds one should still succeed. An entry that fails its initialization check should make the list report false, and calling again should return the memoized answer. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message whose list cannot be modified.